The handler that answers requests for the devices' interface-connection mappings should reply with those mappings typed as the service interface expects, a map of maps. Today it hands the resolver's immutable nested map over directly, which does not fit that declared type. Callers must still be unable to modify the reply.

Right now the handler takes the resolver's ImmutableMap<DeviceSerial, ImmutableMap<Integer, InterfaceInfoConnection>> and assigns it straight to a Map<DeviceSerial, Map<Integer, InterfaceInfoConnection>>. Java generics are invariant in the value type, so a map whose values are ImmutableMap is not a map whose values are Map. The assignment is not valid, even if ImmutableMap implements Map. A raw cast would get past the type check but throws away checking and looks suspicious. Copying into a fresh HashMap would work but allocates and drops the read-only promise.

Collections.unmodifiableMap accepts Map<? extends K, ? extends V> and returns Map<K, V>. It widens the value type for free and gives a read-only view over the same data. The inner maps stay immutable because they are the resolver's ImmutableMap instances. ReplicatedHierarchyMonitorModel.getDevicesInterfaceConnectionsMap needs the same fix, with an explicit type witness. I need to check that java.util.Collections is imported here. A test should confirm that the reply holds the same entries as the resolver's mapping and that put on the reply throws UnsupportedOperationException.